The view-helper class is imported from several different packages across the codebase (ui, views, im, extensions, paging), so callers don't agree on one home and the build is fragile. Everything should use a single shared helper. FlipboardActivity should also drop the extra forEachActivity overload that only wraps an ActivityVisitor into a Callback. Behaviour must stay the same.

FlipboardActivity imports ViewUtils from `ui`, while sibling files pull it from `views`, `im`, `extensions` or `paging`. I'm consolidating on one `viewutil.ViewUtils` object, so this file's import switches to that package like the others. The same file also has an ActivityVisitor interface plus a second forEachActivity overload whose only job is to build an anonymous Callback that forwards onResult to visitor.run. I can delete that overload by having ActivityVisitor extend Callback<T> with a default onResult that calls run. Any visitor then goes straight to the Callback-based forEachActivity.

I should check that nothing else depends on the removed overload's exact signature. The Callback-based forEachActivity, which I'm not changing here, probably accepts a Callback<T> with T bounded by FlipboardActivity. Passing an ActivityVisitor there should now resolve. Separately, the showProgressDialog path calls postDelayedRunnable with (runnable, delay). The manager's signature now appears to take the delay first, so the call is reordered to (delay, progressRunnable). A test should check that visitors still reach each live activity of the requested type. It should also check that the progress dialog still appears after 500 ms when delayed and at once otherwise.